After the password-reset fragment test finishes, the screen it opened stays alive, and the verification code's 60-second countdown keeps ticking and laying out that screen while a later test is starting. That leaks work across tests. The test should leave nothing running behind it.

Right now the test builds a FragmentActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity itself. It adds PwdResetFragment, drives the reset flow, and checks the new token and the failed password login. It never tears the activity down. The send-code step starts a 60 s countdown, probably a timer or Rx interval, that keeps updating the fragment's views. Because nothing ends the lifecycle, that countdown can still fire and trigger layout on this dead screen while the next test is starting up, which makes failures or timing odd in unrelated tests.

The fix belongs in this test, not in the fragment. I'll keep the ActivityController from setup() and take the activity from it with get(). At the end of the test I'll call destroy() on the controller so the fragment goes through its teardown, and that should stop the countdown. That relies on the fragment cancelling the countdown when it is destroyed, which I still need to confirm. A short comment will say why the destroy call is there. The assertions stay the same.